The reader app's file and string helpers sit under the suffixed names FileUtils2 and StringUtils2, and callers across the codebase depend on those names. That suffix tells readers nothing and suggests a second, competing helper. The wanted outcome is that every caller, including the batch chapter download service, uses the plain FileUtils and StringUtils helpers, and that behaviour stays exactly the same.

In BatchOrderDownService the chapter path is AppConfig.ROOT_DIR plus "bookcon/", the bookId, and treePosition + ".t". The service checks that path with FileUtils2.exists. A result is cached with FileUtils2.writeFile only when it is non-null, successful, and its errorMsg is empty according to StringUtils2.isEmpty. The need is purely about naming. The project is moving callers off the suffixed helpers, and this service, BookMenuManager, ReadHistoryTask and AutoBuyTask all use them. So this file has to switch its two imports and its three call sites to FileUtils and StringUtils, keeping the arguments and the append flag of false unchanged.

I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place. The helpers have to expose exists, writeFile(dir, name, content, append), isEmpty, readFile and getLastModified under the new names. ReadHistoryTask uses the last two, and I still need to confirm that each one behaves the same as before, especially that isEmpty still treats null as empty. The caching rule here stays stricter than in BookMenuManager and AutoBuyTask, which also accept "pass"; that difference stays untouched. A test should check that a successful result with an empty errorMsg writes the .t file, and that a later run reads that file instead of making a request.